DBHelper adds a new trace listener and a new connection-sharing listener every time its profile or connection info is set, and it never detaches the old ones. The listeners pile up on long-lived objects, wasting work and duplicating trace output. Each helper should keep at most one of each listener attached, and the test stubs should keep compiling.

Right now setConnectionProfile attaches a fresh anonymous IPropertySetListener on every call with a non-null profile. The code that sets up the connection info attaches a new DBConnectionSharingListener each time the info is the internal ConnectionInfo type. Nothing removes them, so a helper that reconnects or is re-pointed leaves stale listeners on the old profile and info. I will keep one reference to each listener and detach it from the previous object before switching. I prefer this to a one-time guard flag, because the profile and connection info can change to a different object. This depends on removePropertySetListener on IConnectionProfile and removeConnectionSharingListener on ConnectionInfo.

The anonymous stubs in SqlDatabaseTest implement these types, so they need no-op versions of both remove methods or they will not compile. Probably a test should check that setting a profile twice leaves only one listener attached. It should also cover a null previous profile or previous info, where removal must be skipped.